The activity classes each keep a static AndromoActivity.ParentChecker under a different name: parentHelper, parentNavigator, navigationHelper or checker. The field does the same job everywhere, so the names should match across activities. That makes the generated code easier to read, search and maintain.

In this gallery activity the static ParentChecker is called parentHelper. Its only use I can see is isParentReachable(), which calls isReachable(this, "material"). Other activities hold the same kind of field as parentNavigator, navigationHelper or checker. The name tells a reader nothing about how it differs, because it doesn't differ. I'm naming it parentChecker to match its type, and doing the same in the other activities so a single search finds every instance.

This is a pure rename. The field stays private static with the same initializer, and the reachability call keeps the same arguments, so behaviour shouldn't change. In Html108924 the field is also private static final, and that modifier stays as it is. Since the field is private, the only risk is a reference in the same file that I miss. A compile catches that, and I should grep the file for parentHelper to be sure. No new test is needed beyond the existing build, plus checking that the up/parent navigation still resolves as before.